External links across the app, such as the "learn more" link on the delete-profile status screen, the FAQs, terms and legal notices, are opened through an app-specific UI helper. That behaviour should come from the shared utilities library so every screen opens URLs the same way from one maintained place.

On the delete-profile status screen, tapping llInformation calls AppUiHelper.openUrl with this activity and the uri_learn_more_why_no_delete_account string. The same helper is called from many other screens: the bank fragments, the FAQ dialog, the terms and legal notice screens, and the subscription screens. The shared library's LibUtilities offers openUrl with the same shape, a context plus a URL string. So the fix is to repoint each call site rather than change AppUiHelper's behaviour in place. That keeps the arguments exactly as they are, and it lets the app helper be trimmed later. In this file the call becomes LibUtilities.openUrl, and I add the import for com.valrelin.utilities.utils.LibUtilities.

For now I leave the AppUiHelper import in place. Whether anything else in each file still uses it needs a look, because it may become unused. Other screens follow the same pattern. One fragment also swaps getLanguageCodeForDevice for getDefaultLanguageCode, so it is worth checking that the two return the same codes. I also need to confirm that the library version handles a malformed URL, or a device with no browser, the way the old helper did. A test should check that tapping the information row launches a view intent for the learn-more URL.